The HD / SD / auto quality choice over the live video is switched off, so users have no way to change a camera's video quality while watching. It should be turned on. Opening the current-quality label should bring up the choices, and picking one should reach the camera's quality setting. The next time that camera's live view opens, it should show the picked quality.

Today AppConfig.enableBitrateSwitch is false. Because of that, MediaPlayerController.setResolutionMenuVisible does nothing, and when the flag is on it only toggles the player1_rl_biterate container. It never opens the HD mask that holds the choices. I will turn the flag on, since the camera's setting 30 (1 on, 0 off, 2 auto) backs it. setResolutionMenuVisible should then delegate to showHdMask and hideHdMask instead of flipping a view. That way a single path opens the menu, which is better than keeping two overlays that can fall out of step. The click wiring on the label and on the SD/HD choices probably still needs a look to confirm it writes CMD_QUALITY and updates the cached quality.

In the player test, I open the player and click the current-bitrate label. I assert that player1_rl_hd_mask is shown, then tap SD. I wait until the fake camera's settings hold 0 for CMD_QUALITY and until player.camera.getVideoQuality() reads "Off". Then I go back and open "Front door" again. The label should read setting_video_format_sd and player1_tv_sd should be selected. This checks that the choice survives the round trip and is not just local view state.